On the address edit screen, the "unsaved changes" prompt wires its "继续填写" (keep editing) button to an opaque `AddressItemActivity$4` reference. That button should just close the prompt, keep whatever the user has typed, and be easy to read and maintain.

Right now, leaving the address screen with unsaved input shows an AlertDialog titled "保存更改". Its negative button "确认返回" uses a named static listener, DiscardChangesClickListener, which calls activity.finish(). The positive button "继续填写" instead points at `AddressItemActivity$4`. That name is unclear, and nothing at the call site says what pressing it does. I want the positive button to match the negative one: a small static nested class that holds the activity and implements DialogInterface.OnClickListener. Its onClick only calls dialog.dismiss(). The fields stay as they are, and the activity stays open.

I'm keeping the unused activity reference so the constructor matches its sibling and the call site reads the same way. I'll still need to check whether anything else refers to the `$4` class so it can be removed cleanly. The dialog has setCanceledOnTouchOutside(false), so this button, or back, is how the user stays on the screen. A test should pin down that tapping "继续填写" dismisses the dialog, leaves the activity not finishing, and keeps the typed text.